Screens that create listings or submit forms each ask a different upload manager whether photos or videos are still uploading. Because of this, the "upload in progress" guards on back press and submit can miss uploads that are really running. All of these screens should check one shared upload manager, so that blocking a submit and cancelling uploads on exit behave the same everywhere.

In this activity, handleBackPressed asks ij.UploadManager whether anything is uploading. If so, it shows a confirm dialog whose positive button calls cancelAll and then closes the page. The submit filter also uses ij.UploadManager to block submission with a toast. Other screens do the same check against uploader.UploadManager, cloudupload.UploadManager, fg.UploadManager, uploadtask.UploadManager and fg.UploadQueue. Those classes probably each keep their own state, so isUploading only reflects the uploads that went through that particular class. I am pointing every guard at upload.cloud.CloudUpManager, calling isUploading and cancelAll just as the old calls did. I am not keeping a per-screen adapter, because that would leave the state split across managers. The dialog flow and the return values stay as they are.

The risk is on the start side. ij.UploadHelper, fg.Uploader and the other places that begin uploads still need a look, to confirm they register their work with CloudUpManager. Otherwise isUploading will report false while a file is still in flight. A test should start an upload through the shared manager and then check three things. Back press shows the dialog. Submit is refused with the toast. After cancelAll, isUploading returns false and the page can close.